The test for sending a comment on a fan post (J30) skips the path users actually take. It caches a post and opens the comments screen directly, so it never starts from a hub card whose superstar bar is showing. It also never makes the screen visible, so the star rows are never drawn. A card with star rows carries placeholder comments that have no creation time, and the comments screen should still open and display them. The test should start from the hub's first fan-feed card, open comments from that card, show the screen, and confirm the comment still reaches the server.

Right now `commentOnFanPostReachesTheServer` calls `cachePost(104L)` and builds an Intent with `fanFeedId` 104. It then sets up `FanFeedCommentActivity` without `visible()`. That skips the hub entirely, and the comment rows are probably never laid out or bound. The hub test already has the steps to reach a real card: get `hubFanFeed(main)`, lay it out, take the holder at adapter position 0, and wait until `fan_layout_1` is VISIBLE. I'll move those steps into a shared helper so both tests use the same path to a card with its superstar bar in.

Taking the real route exposes the star rows' placeholder comments. Those are `FanFeedComment`s whose `createTime` is never set, and today the field defaults to null. Whatever formats the time on the comments screen probably unboxes or compares that Long, so a null would break the rows once they are drawn. I could add a null check in the adapter, but that only protects one reader. Defaulting `createTime` to 0L in the model covers every caller, and I'll note in its doc that 0 means "not set yet".

I need to check that Gson still overwrites the default when the JSON includes `createTime`. It probably leaves 0L when the field is absent, since the class has a no-arg constructor. The earlier version of this test never called `signIn`, and the hub test does, so I should check whether opening the hub needs a signed-in user.

The test should click `notzz_comment_layout` on the first hub card and take the Intent from `getNextStartedActivity`. It should then build the screen with `setup().visible()` and wait for `feed` and `commentAdapter`. Finally it sends "Great shot" and asserts that the comment reached the server.